The exam paper list adapter, like several sibling adapters, is written against a RecyclerView helper API whose names are unclear single letters (`g`, `h`, `a`, `b`). Nobody can tell what a call does without checking the library. It should use the library's readable adapter and holder names, so the code can be read and maintained. Rows should render and respond exactly as they do now.

The adapter extends `g<Exam>` and does its binding in an override named `a(h, int, Exam)`. Inside it, `holder.a` is overloaded. With an id and a string it sets the text of `tv_name`. With only an id it returns the `tv_detail` view, which gets a click listener. `b(resId)` resolves a string resource for the "group"/"personal" suffix. That suffix appears only when `UserInfo.getInstance().hasGroupCourse()` is true, and `isPerson` "2" selects the group label. Because one letter stands for several unrelated operations, the code is hard to read. I am switching to `HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `HelperBindData`, `setText`, `getView` and `getString`. These are the library's own readable names, so I avoid adding a private wrapper layer that would only rename things a second time.

Each call keeps its meaning. I map the two-argument `a` to `setText`, the one-argument `a` to `getView`, and `b` to `getString`. I leave the click handler as it is, including its reliance on `setOnExamClickListener` being called before rows bind. The import and base class are shared, so the other adapters on the same API have to move together: `InspectionAdapter`, `ExamAdapter2` and `DynamicAdapter`. There, `b` used as a context becomes `mContext`, and holder overloads become `setOnClickListener` and `setVisible`. A test should check three things. With a group course, the name shows the right suffix for `isPerson` "2" and for other values. Without one, the bare name appears. Tapping `tv_detail` calls `onExamClick` with the row's item.